The runnable that posts the visibility state update for the user education inline message uses opaque type names, GmI and _0o2, for its context and state-update types. Readers cannot tell what it works with. It should refer to the Litho types by their real names, ComponentContext and StateContainer.StateUpdate, so the code reads clearly and matches the sibling components.

Right now UpdateVisibilityRunnable holds a GmI, and in run() it checks that the context's A04 is non-null. If so, it calls A0F with a new _0o2(0, false) and the "updateState:UserEducationInlineMessageComponent.updateVisibility" tag. The other components around it, such as BugReportPill and SkipAheadDialogComponent, are moving their GmI usages to ComponentContext and _0o2 to StateContainer.StateUpdate. This class should follow suit so the codebase speaks one vocabulary.

This is a type-name change only, so the behaviour has to stay the same. The A04 null check, the (0, false) arguments and the tag string all stay as they are. Member names like A04 and A0F remain, since only the types are being named. Any caller that builds this runnable probably needs to pass a ComponentContext now, and that still needs a look. A test should confirm that run() posts the update only when A04 is set, and with the same id, flag and tag.